The log-in-or-register screen and the "log in as" social screen no longer build against the shared component library, the login view model and the action listener, all of which have been renamed. The navigation callers already pass the new arguments (emailPrefill, showError, closeScreen, the open-screen callbacks). The screen also sends users with an inactive account to registration instead of log-in. I want both screens to build against the current APIs and behave correctly. Only a missing account should open registration. A null prefill should leave the field alone. Domain checks and suggestions should trigger only when they make sense.

This screen file is written against APIs that no longer exist. It uses BottomNavVisibilityLaunchedEffect, rememberLoginLauncher and LogInOrRegisterEmailLogInInput. It uses the slot-style bottomSheetTitleHeader and bottomSheet, and the showErrorPopUp helper. It uses the textutil helpers and TraveltiButton's text and enabled parameters. On the view model it calls onCloseCallback and collectEventIf with lockedScreenEvent. The library now offers HideBottomNavLaunchedEffect, InputField, PopUpDialog, BottomSheetHeader and ErrorPopUp, and TraveltiButton takes title and isEnabled. The view model exposes CollectToast, CollectEventIf and CollectEventOf, and a finished social flow emits LogInOrRegisterEvent.NavigateBack. PlatformServices lives in the platform package, and titleCase is on DapiMappers. The destination classes and lambdas already call logInOrRegisterScreen and socialLogInAsScreen with the new parameter names, so this file is where the build breaks.

For the small string helpers, I could look for replacements, but the results are simple enough to write inline. joinStrings with a space, buildContentDescription and prefixSpace become plain concatenation with a single space. The Huawei label keeps its leading-space suffix. Only titleCase needs a real replacement.

Account routing changes behaviour, not just names. Today only UserAccountState.REGISTERED opens log-in, and every other state opens registration, including an inactive account. I will branch on UserAccountState.Absent instead: absent opens registration, anything else opens log-in with the current username from the state. The prefill effect stays keyed on emailPrefill. It will call onInputChanged only when the prefill is non-null, so a null prefill no longer disturbs what the user typed. The domain-check effect stays keyed on username, so a newer value still cancels a running check. It will run requestPassword only when the value contains an at sign.

The email input now has one supporting line. The error text takes it when set, and the annotated suggestion shows otherwise. I also have to handle a tap myself. I will look up string annotations tagged "domain" at the tap offset and apply the suggestion only if one is there. A tap on the leading prompt text then does nothing. Enter, the send IME action and the continue button all call onNextClick.

On the social screens, the launcher comes from the view model. Facebook goes through onFacebookClick, and Google and Huawei launch the mobile-services launcher with null. The Huawei button becomes onLoginTypeSelected(LoginType.HUAWEI). The header slot is replaced by a Column holding BottomSheetHeader followed by the content and the pop-up. Several listener names don't say what they do: clearEmailDomainSuggestion closes the error pop-up, dismissErrorPopUp closes the social pop-up, hideLoading closes the "log in as" pop-up, and setLoading(true) continues from it. I will follow what the actions class does, but those mappings need a look there before merging. LogInOrRegisterActions now takes positional arguments, so the order must match its constructor. Other screens in the flow, such as registration and its top bar, also move to ClearFocusAction and the new components and need the same treatment.

Tests should pin the routing: Absent opens registration, while the active and inactive states open log-in with the username current at event time. They should check that a null prefill doesn't call onInputChanged and a non-null one does. They should check that the domain check runs only for values with "@". They should check that a tap applies the suggestion only on the domain annotation. They should check that Facebook uses onFacebookClick while the other types use the launcher, and that NavigateBack opens the redirect screen from both screens.